The preferences screen class is named PreferenceFragment2, which says nothing about what it is and is easy to confuse with other settings fragments. It should get a descriptive name reflecting that it is the drawer's preferences screen, with every reference and cast updated so behaviour stays the same.

PreferenceFragment2 is the fragment that ExtensionFragment shows under tag "b" and that the drawer's preferences item opens. SettingsFragment's comment already points readers to it as the real drawer settings page. The "2" suffix is unclear, so I'm renaming the class to DrawerPreferenceFragment. In PreferenceAdapter, the premium skip path casts skipSwitch.skipCallback to the fragment and calls refreshPreferences(skipValue). That cast and its warning comment must name the new class, or the code won't compile.

This is a pure rename, with no new abstraction in place of the casts. The casts through the callback interfaces stay as they are, since changing them would alter behaviour. Other sites also need updating: SwitchViewHolder, SpinnerViewHolder, DropDownSelectAction, ActionRouter, MainActivity's back handling, ExtensionFragment's import, comment and fragment creation, and MainActivityTest. The existing tests should still show the drawer item and the "next" flow landing on the renamed fragment, with back navigation unchanged.